When the OAuth access token expires and refreshing it fails, the client carries on as if nothing went wrong. It saves the credentials anyway and gives no sign of failure. Saving credentials also reports success even when it throws. A failed refresh should stop the flow with a clear error, and a failed save should be reported as a failure, so that stale or bad tokens do not pass silently.

Today `refreshAccessToken` writes the new token into `credentials.accessToken` and `credentials.accessTokenExpiry` when the response has `access_token`, but its return value is always "". Its own doc says so and tells callers to read the credentials instead. Because of that, the caller inside the expiry check just calls it, ignores the result, and goes straight to `saveCredentials()`. That caller cannot tell success from failure. `saveCredentials` has the same problem: its catch block logs the exception and then falls through to `return true`.

The method already returns a string, and probably returns a local `accessToken` that starts as "". My fix is to set that local to `credentials.accessToken` on the success branch. The return value then carries the real token, and "" means the refresh failed. In the caller, if `refreshAccessToken()` returns "", I throw an Exception saying the OAuth access token could not be refreshed. That happens before `saveCredentials()` runs, so nothing is persisted after a failed refresh. I still need to check what surrounds that caller and how the exception reaches users. In `saveCredentials`, the catch block returns false, and I update both doc comments to match.

Tests should cover three things:
- A response without `access_token` makes the token check throw and does not save.
- A successful refresh returns the new token.
- A save that throws returns false.